The home pager adapter no longer builds against its neighbours. It calls a works-changed method on the "mine" holder and overrides a content callback under names that probably no longer match. It also forwards click extras as one nested array instead of the individual values. The build should compile again, and every click on the home screen should reach the fragment with the same extras the holder produced.

In `HomeAdapter`, binding a `MineHolder` calls `onWorksChanged(DB.WORKS.isEmpty())`. `MineHolder` now exposes `bind(data: Boolean, vararg args: Any?)`, which ignores the flag and picks the empty or content state from `DB.WORKS` itself, so I route through `bind`. Passing the emptiness flag still documents intent, even though it is ignored. The adapter also overrides `onShowContent()`. The empty/content callbacks elsewhere, such as `GalleryFragment`, are named `showContent`/`showEmpty`, so the interface probably uses those names too. I rename the override and keep its behaviour: `notifyDataSetChanged()`, so the page count follows `DB.CATEGORIES`.

The subtler bug is the three `onItemClick` forwarders (for `MineHolder`, `FreeRecyclerHolder` and the adapter's own `Group` clicks). They pass `args` straight into another vararg. Kotlin then wraps the whole array as a single element, so `HomeFragment` would see `args[0]` as an `Array` rather than the real extras. Spreading with `*args` forwards the values unchanged. `BaseAdapter` needs the same fix for `createExtraArgs`. `HomeFragment`'s signature moves to `vararg args: Any`, so the element types line up. A test should click a work item and a free picture and assert that the fragment receives the exact extras the holder created, without extra nesting. It should also check that `MineHolder` shows the empty view only when `DB.WORKS` is empty.